The reserve service's parameter names are misleading. `getReserveInstances` takes "reserverId", and the two sides of `queryReserverOrders` describe its four arguments in different, unrelated ways. Callers cannot tell what to pass in each position. The names should describe the actual values consistently, with no change in behaviour.

Right now `getReserveInstances` names its argument `reserverId`, yet it queries the `RESERVEID` column. `queryReserverOrders` in the implementation calls its arguments `entityId`, `keyword`, `date` and `isDiff`, while the interface documents `startTime`, `endTime`, `type` and `includeHistory`. The implementation forwards its four values by position to `queryDAO.queryReserveOrderViews`, so the names tell three different stories. The meaning that fits is area id, seat id, keyword and a nearby flag. That probably matches the DAO's parameter order, but I still need to check it.

I am renaming parameters only, not the method. Java binds arguments by position, so no caller changes. Renaming `queryReserverOrders` itself would break every user of the interface. Behaviour stays as it is: the empty-id guard still returns an empty list, and the arguments reach the DAO in the same order. The interface javadoc and signature need the same names, and `ReserveOrderServiceImpl`'s parallel `getReserveInstances` should be aligned too. A test should pin two things: an empty id yields an empty list, and `queryReserverOrders` passes its four arguments to the DAO unchanged and in order.